The ruler proofread screen sets its layout and looks up its cancel and OK buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and no reader can tell what they point to. The screen should refer to its resources by name.

Right now RulerProofreadActivity.onCreate calls setContentView with a bare integer. It then looks up two Buttons through findViewCached, again by bare integers, and gives them click handlers. Any rebuild that shifts resource IDs would make these lookups return null or the wrong view, and the setOnClickListener calls would then throw. The comment in onCreate warns only about a different failure, running the lookups before setContentView. The fix is to import the app's generated R class, com.valrobex.androidscanner.R, and use R.layout.activity_ruler_proofread, R.id.proofread_cancel_button and R.id.proofread_ok_button instead.

BankProofreadActivity looks up the same two button numbers, so I give them the same names there. That keeps both proofread screens consistent. RulerActivity, RulerByARCode and FileShareDialog get the same treatment. Nothing else in the logic changes: the fullscreen flag and the handler arguments 15 and 18 stay as they are. A test only needs to open the activity and check that both buttons are found and respond to clicks. It also needs those resource names to exist in the layout.